The cashout screen still styles text through the old theme objects, mixing `app.resources2` colors and `AppTypography`, while other screens are moving to the single `app.theme` color and font system. It should use the shared theme so styling stays consistent and the old theme entry points can eventually go away.

The cashout screen currently imports `AppColors` and `currentColorScheme` from `app.resources2` and `AppTypography` from `app.theme`. In `GiftOptionItem`, the option name uses `AppTypography.body` with `AppColors.grey144`. The screens being migrated alongside it settle on `AppColors2`, `appColors` and `AppFonts` in `app.theme`. I import those under aliases: `AppColors2 as AppColors` and `appColors as currentColorScheme`. That way every existing color reference in the file keeps compiling without my touching each call site. I probably still need to check that `AppColors2` has `grey144` and whatever other members this file uses, and that `appColors` fits where `currentColorScheme` was used before.

Typography is different. I swap `AppTypography.body` for `AppFonts.body` directly and do not alias it, because other screens map some styles to differently named ones, for example headline to heading or title. Here only `body` seems to be involved. Since only the theme source changes, the test that matters is visual. A screenshot or preview check should confirm the gift option text looks the same as before, with the same grey and the same body style.